Picking a payer in the own-transfer flow ("To myself") should make the recipient's account sheet open on the own accounts, its list following the payer's pick. Today it does not. The abstract field names (ABSTRACT_PAYER_ACCOUNT and the rest) have to resolve to the keys the bank's document types actually store.

Right now getAbstractFields maps every abstract name in ABSTRACT_FIELDS to itself for any docType. The class comment says this is because the content carries the abstract keys directly. The bank's document types instead store the fields as PAYER_ACCOUNT, RCPT_ACCOUNT, AMOUNT and so on. Lookups by the abstract name therefore probably find no config and no value, and the own-transfer recipient sheet cannot follow the payer. The mapping should strip the "ABSTRACT_" prefix, and the class comment should be rewritten to say so. One fixed map is enough for now, since the loop still ignores docType. The substring only works if every entry in ABSTRACT_FIELDS carries that prefix, and that still needs a look.

Other code changes alongside this. PaymentModel.field translates any code beginning with "ABSTRACT_" through this map and falls back to the code itself. AccountPresenter writes the selected account into the recipient view model. A test should pin down the flow: tap "To myself", pick payer 40821810300000000104, touch efRcptAccount. A sheet should open and the "Accounts unavailable" toast should not appear.